When Immersive Portals runs with Iris and the depth textures of the two render targets have different internal formats, the mixin's fallback copies depth with a framebuffer blit. A depth blit requires matching depth formats, so in exactly the case this fallback exists for, the depth copy probably fails or does nothing, and portal rendering gets wrong or missing depth. The depth copy should work across differing depth formats. Colour copying and the path used when formats match should stay as they are. The one-time log message should say how depth is actually copied.

Today the HEAD injection on newCopyDepthStencil reads the internal format of both depth textures through micip$internalFormat. If the formats match, it leaves the original path alone. If they differ, it logs once and calls micip$blit with GL_DEPTH_BUFFER_BIT, then cancels. The fallback exists because glCopyImageSubData needs compatible formats. But a depth-buffer blit needs the source and destination depth formats to match, so the fallback has the same weakness it was meant to get around. Colour blits can convert between formats, so the colour side is fine and stays as it is.

The better way is glCopyTexSubImage2D. It reads from the bound read framebuffer and writes into the currently bound texture, converting the depth into the destination's format. I plan a small helper, micip$copyDepth. It saves the current read-framebuffer binding and the 2D texture binding, binds from.frameBufferId as the read framebuffer and binds to.getDepthTextureId(), then copies a region from origin 0,0. Mixing GlStateManager binds with raw GL queries needs care: GlStateManager._bindTexture probably caches the binding, so putting prevTexture back through it keeps that cache consistent. I should also check that the active texture unit at that point is the one I'm querying. I clamp the region to the smaller width and height of the two targets so a size mismatch can't read or write out of bounds. The draw framebuffer stays untouched.

Edge cases: stencil is not carried over on this fallback, since glCopyTexSubImage2D here copies depth only. That is worth checking against what the original newCopyDepthStencil does for stencil. The log line and the class Javadoc both need updating so they say depth uses glCopyTexSubImage2D and colour uses the blit. A test should use two targets with different depth formats and check that depth values arrive in the destination. It should also check that both bindings are restored afterwards and that targets with matching formats still take the original path.